The swipe handler that moves the tab thumb computes the per-tab width with a cast that suggests fractional math the expression probably does not do. This misleads readers. The cleanup should make that expression plain while the thumb keeps following the swipe exactly as it does now.

In onPageScrolled I take tabs_LinearLayout.getWidth(), which returns an int, and divide it by mTabsNum to get tabs_width. The result is wrapped in an (int) cast. If mTabsNum is an int, which it probably is, the division is already integer division and the cast does nothing. It still hints at a conversion that never happens, so I want to drop it. I need to check the declared type of mTabsNum first. If it turns out to be a float or double, the cast is required and removing it would not compile.

I could switch to float division for sub-pixel accuracy, but that would change behaviour, and the goal is only to tidy up. The leftMargin calculation keeps its own cast, because multiplying by position plus positionOffset gives a float. A zero mTabsNum behaves the same as before. A check should confirm the comment's example still holds: with 720px of tabs and 2 tabs, at offset 0.5 from page 0 the margin is 190px.